The instructions screen (`MenuScreen`) names its fields after the wrong things. A `Player2` that draws the scientist is called `stage`, and the frog-sheet sprite used as the Grim Reaper is called `player`. Two images, `soulsImage` and `reaperImage`, hold the dark cloud and the hit effect. Readers and tests are misled about what each field holds. The names should match what is drawn, with behaviour unchanged.

Right now `MenuScreen` keeps the jumping scientist in a `Player2` field called `stage` and the Grim Reaper sprite in a field called `player`. `soulsImage` is loaded from `/darkCloud1.png` and `reaperImage` from `/hit.png`. Both image names are plainly wrong, and `stage` is easy to confuse with the `Stage` class that supplies `loadImage` and `drawImage`. I'm renaming them to `scientist`, `reaper`, `darkCloudImage` and `hitImage`. It is a pure rename: no logic, coordinates or asset paths change.

Because other classes use these fields directly, every reference has to move together. That means `LoadThread`, which loads and nulls them, `GameTask` mode 3, which calls `update()`, and `MenuTest`. The test still waits for the scientist's cell to equal 9 plus `mapLoader.columns` after the first page turn. It still expects the cell to be back at 9 after cycling through five pages, so it keeps pinning the same behaviour under the new name.